The coupons screen misbehaves in two ways. After the activity is recreated, for example on rotation, the fragments restored for the tabs stay in the fragment manager next to the fresh ones. Stale tabs then overlap or linger, and only the starting tab should show. Also, when the server answers with an error body that is not the expected JSON, the screen should not break. It should treat the body as unreadable and continue with its usual handling.

In onCreate the activity builds new tab fragments, such as kuponReciklaznoFragment and kuponVreceFragment, and then shows the starting one. After a recreation, the FragmentManager has already brought back whatever tabs were attached before. Those restored instances are not the fields the activity switches between, so they stay attached and cannot be hidden by the tab logic. Clearing them is simpler than trying to look them up again by tag and reuse them, because the code already creates new instances every time. So before the starting fragment is shown, I open one transaction that removes everything fm.getFragments() returns, then commit it. The removal is committed before the starting fragment's transaction, so the new fragment is added after the old ones are gone. On a first launch the list is empty and nothing happens.

The two error paths call Gson's fromJson on response.errorBody().charStream() directly. A body that is not JSON of the expected shape probably throws inside onResponse. I'll route both through a shared Utility helper that returns null when the body cannot be parsed. Each caller already has a null branch. For the ResponseData call that branch shows messages 1 and 5. For the Korisnik_komunalno user check, null means nothing is shown, the same as a network failure. I'll update the comment there to say so. The helper has to exist in Utility, so that needs checking.

The tests should cover both. After switching to the recycling tab and recreating, exactly one fragment should remain: the new kuponGlomazniFragment, and it should be visible. With an API that returns an error body, the list action should show its error message. The fab's user check should then bring up no dialog.